BoolSerializer's deserialize refers to JSON types by unclear short names such as kc.m_2, kc.d0_2 and kc.w_2, with calls like c() and b(). That makes the true/false parsing hard to read and check. It should use the real kotlinx.serialization JSON types and their named accessors, and keep parsing exactly as it is today.

Today deserialize gets a JSON element from JsonNumberCodec.asJsonDecoder. It only tries a match when that element is a primitive, is not the null subtype, and is not a quoted string. It then compares the content against "true" (and "false" further down), and everything else falls through to a throw. The logic is fine. The problem is that kc.m_2, kc.d0_2, kc.w_2, c() and b() hide what is being checked. Other places, such as PelrorixJson, CameraDefaults and the obs-websocket handling in DispatchTask, are moving to the same kotlinx.serialization.json names, so this file should match them.

I map the names one to one: JsonElement, JsonPrimitive, JsonNull, isString() and getContent(). I only rename and add no new behaviour. That way the exact-text match on "true" and "false" stays as it is, and kb.k_2.a stays too. The return type of asJsonDecoder has to agree, which probably means JsonNumberCodec changes as well, and that still needs a look. Tests should pin down that unquoted true and false succeed, while a quoted "true", TRUE, 1 and JSON null all throw.